Several small geometry, mesh and UI helpers misbehave at the edges. After a polyline is moved or scaled, its bounding box, base point and length can be stale. A sub-polyline comes back with no length. Intersect can miss a real crossing after a near miss. Cloning a selection made without pick coordinates fails. ChangeVFactor fails on a mesh with extra extents that are not forced. The message window does not grow for the progress row. Reopening it after hiding may reuse the closed window. Each of these should behave correctly, with a regression test for each.

On the polyline side the present code is clear. Scale multiplies every vertex by s but leaves base where it was, never recomputes length, and keeps whatever box IsInBound cached. Move shifts the vertices and base but also keeps the old box. So after line.Move(0,1,0), a point at y=1 can be judged out of bounds against the box of the original line. GetSubPolyLine fills a fresh PolyLine through InitValue and returns it without computing its length. I think the cleanest fix is to make Lenght() drop the cached bound, since every Create already ends there. Scale should also scale base and then call Lenght(). Move should clear bound itself, because it does not change length. GetSubPolyLine should call Lenght() on its result. I prefer this to clearing the box in every mutator, because it keeps the invalidation next to the one place that rebuilds derived state.

Intersect(l, eps, np) uses splined copies to choose start indices. It then returns whatever the forward-only exact scan finds from there. If that spot was only a near miss, the scan can start past the real crossing and return an invalid Xpoint. A full rescan from 0,0 is already the fallback when nothing is close. I will reuse it when ret[0] is not valid, instead of changing how start indices are picked. The test line (10,1),(6,3),(2,0),(2,-3) is meant to come near the straight line early and then actually cross it at (2,0). It probably lands the spline heuristic on the wrong start. I will assert that the first hit is exactly {2,0,0}.

BASelectedObject.clone always calls the two-argument constructor with pick_coords. For an object added with only an id, that constructor probably chokes on null or turns it into something non-null. Clone should use the one-argument constructor when pick_coords is null. The test adds such an element and checks that getSelections()[0].pick_coords stays null. That assumes getSelections hands back clones, which I still need to confirm.

RegularMesh.ChangeVFactor loops over every entry of external_mesh.ext. The per-extent info only has rows for the first forceCutExt extents, so an extra, unforced extent probably runs off the end. Bounding the loop by forceCutExt matches what the rest of the class expects. The test appends a bare EXT3D after the first one and expects ChangeVFactor(2,4) to return 0.

Other pieces live in files I still have to look at. The message window should get taller once ShowProgress adds its row. After HideMessageWindow, a later ShowMessage should build a new window rather than revive the closed one. CSurface.CreateNet given SurfaceData with null contents should report initialization_error through CatchError instead of failing outright. A NumList copied from an empty NumList should accept Insert(7) at index 0. The test method may need to declare throws Exception for one of these calls; I will check which signature forces it.

The tests should pin each of these down concretely. After Move, the shifted point is in bounds. After Scale(2), length is 20, base is {0,2,0}, and the point {15,2,0} is in bounds. The sub-polyline from 2 to 5 has length 3. The window is taller than its single-row height and is not the same object after hide and show. The existing assertions around these calls should keep passing unchanged.